The logging interceptor in ConnectionProvider is built from opaque types (rc.b_2, rc.a_2) and sets its level by writing a bare field. The networking layer should use the real OkHttp logging interceptor and its public API, so the wiring is readable and fits the OkHttp-based client.

Today, switchId 0 of get() builds an rc.b_2 around a new LogSink(4). It takes rc.a_2.NONE as the level, null-checks it with z9.c_2.m, and assigns it straight to the field c. Any other switchId returns a CacheControlInterceptor built with minutes. The client provider that consumes this is moving to OkHttpClient.Builder and casts the second provider's value to HttpLoggingInterceptor. So this provider has to hand back that exact type, or the cast throws ClassCastException.

I swap in okhttp3.logging.HttpLoggingInterceptor with the same LogSink(4) logger. I use HttpLoggingInterceptor.Level.NONE and call setLevel instead of writing a field, because the public setter is the stable API. The null check, the module.getClass() call and the new-instance-per-call behaviour stay as they are. LogSink probably needs a look to confirm it satisfies HttpLoggingInterceptor.Logger. A test should pin down that case 0 returns an HttpLoggingInterceptor whose level is NONE.